The map's top-notification explanation dialog decides what to show by comparing its type against bare numbers (10, 0, 20). Those numbers must match whatever the map fragment sends. It is easy for the two to drift apart silently, and they are hard to read. The dialog should compare against the same named notification types the map fragment uses.

Right now the dialog branches on this.type using literals. For 10 it hides the missing-sensor warning and unreliable-data panels and fills tvErrorMissingSensorList. For 0 it calls showSensorWarning(). For 20 it hides the missing-sensor warning and error panels. Any other value changes nothing, so the layout defaults stay. The comments in and above the chain are the only thing tying those numbers to their meaning. Whoever opens the dialog has to send exactly the same values. If BaseMapFragment ever renumbers a type, the dialog quietly shows the wrong panel.

I'll have the dialog reference named type constants on BaseMapFragment for missing-sensor error, missing-sensor warning and unreliable-data error. That way there is one source of truth, rather than private copies in the dialog. I still need to confirm that those constants exist there with values 10, 0 and 20, and that BaseMapFragment uses them where it opens the dialog. The behaviour should not change. A test that opens the dialog with each constant and checks which panels are visible would pin that down, as would a check that an unknown type leaves the defaults.